Inside BulletField, the bullet position and velocity arrays and the hit-test helper are package-visible. Other classes in the package can read or overwrite bullet state behind the field's back. The bullet data and collision check should be reachable only from within the field itself, so its state stays consistent.

BulletField keeps its bullets in four parallel arrays, x, y, dx and dy, each sized COUNT. The values look like they are scaled by ONE, since hits divides x[i] and y[i] by ONE before comparing them with the player box. These arrays and hits(int, int, int) have default access, while neighbours such as bulletWidth, started and random are already private. Any class in the same package can change a bullet's coordinates or call hits with an index outside the field's own control.

I am making all five members private to match the rest of the class, with no behaviour change. Before that, I still need to search the package for outside uses of these arrays or of hits. Those callers would have to go through the field's public methods, and the build will flag any I miss. A test for this is mostly compilation. An existing collision test that goes through the public API should still pass unchanged.